The scripted test host that drives the app under Robolectric cannot yet exercise several flows. It has no way to run the headless notice poll and talk to its engine. It cannot tap a posted notification, close the app and open it again, mark the device as an Android TV, or serve an update file over loopback. Connectivity probes do not follow the host's network on/off switch. Permission answers skip the activity's open request. We want scripts to cover these paths end to end, the way the device would deliver them, so that the poll, update, boot and TV flows get tested and do not drift.

Today the host launches MainActivity before the system has granted VPN consent, wires DartExecutor's onReply and onSend to its printed log, and runs a small command language. It can call and listen on the UI messenger, grant or deny permissions, send broadcasts, list notifications, toggle the network, run due work and wait. A permission answer goes straight into onRequestPermissionsResult. That bypasses the path Android takes, so any state the activity keeps for an open request is never closed. I'll build an Intent carrying the request-permission names and results extras instead. Then I'll call Activity's hidden dispatchRequestPermissionsResult through reflection, so the answer arrives as the system sends it.

For the notice poll, the worker starts its own engine, and the test needs a handle on it. DartExecutor already exposes an onEntrypoint hook, which the new worker test also uses. The host will keep the latest executor in a volatile field, because the engine may be handed over off the main thread. It will also print "dart entrypoint" with the function name. A call to the talrovo/poll channel is routed to that executor when it exists, and to messenger() otherwise. A "poll" command enqueues NoticePollWorker through the same l0/k0 WorkManager pieces the worker test uses and then runs due work. What those short names do exactly still needs a look, but the worker test builds its request the same way.

Probes are the next problem. The connectivity checks read a probe target once, at load, and would otherwise reach out to the internet. So start() sets the target system property to a local generate_204 endpoint, but only when it isn't already set, because a second Host in the same JVM would be too late to change it anyway. network(on) now writes talrovo.probe.offline, and start() clears it, so probes agree with the simulated network. start() also marks the active default network as validated with the right transport, wifi or cellular by the active info's type. Without that, code that waits for a validated network would stall before any toggle. I'll lift the capability building out of network() into a validated(transport) helper so both places share it.

The remaining commands are small. "tap" finds an active notification by id or tag and delivers its saved content intent to the running singleTop activity through controller.newIntent. It cancels the notification if FLAG_AUTO_CANCEL is set, to match what the shade does. "finish" finishes and destroys the activity, which takes the UI engine down with it. "launch" builds a fresh one from the launcher intent. Those two together let the poll be run while no UI exists. "feature" sets a system feature such as leanback. "serve" puts a ServedFile on loopback and prints a spec with the url, version, sha256, size, the files/updates directory and the file name update.apk. The escaped slashes are unescaped so scripts can match the url text. The PickedFiles provider also has to be registered at start so file-picker flows resolve.

Edge cases are few. Poll calls made before any engine exists still go to the UI messenger, not nowhere. "tap" on an unknown id does nothing. "serve" defaults its two numeric arguments to 0 and 1 << 20 when they are absent.

Tests should pin several things down. A poll script should show the entrypoint line and route its calls to the headless engine. Tapping a notification should bring its intent to the activity. A permission grant should close the open request. After network off, probes should report offline, and they should recover after network on.